When the app updates from version 1.9 to 1.10, it does not count as an upgrade. The stored version is not refreshed and no update report is sent. Version strings need to be compared in a way that treats 1.10 as newer than 1.9, so that version reports stay correct.

At startup, MainActivity reads "current_app_version" from preferences. It then checks sCurAppVersion.compareTo(sAppVersionOnFile) > 0 to decide whether to store the new version and report it with update=1. That is a plain string comparison. "1.10" versus "1.9" is decided at the character '1' against '9', so the newer version looks older and nothing is reported. I'll add a small static comparator in MainActivity. It splits each version on dots and walks the parts the two versions have in common. When both parts are digits only and differ in length, the longer part wins. Otherwise the parts are compared as text. If every common part is equal, the version with more parts is newer. I compare by digit length instead of parsing, so long segments can't overflow an int. One edge case remains: leading zeros ("010" vs "9") would still count the zero-padded part as longer and therefore newer.

The first-run branch and the update flag stay as they are. In MainActivityTest I'll extend the existing test. It sets the package versionName to "1.10" and the stored preference to "1.9", then relaunches. It asserts that the third report is "app_id=com.minotro.vietkids&version=1.10&update=1", which pins down the numeric ordering.